Several names in the mod code say nothing about what they hold. The clawler's model class is called `ModelNew`, and the danchor's tool material variable is called `enumt`. They should get descriptive names so readers and tests can tell what each thing is.

In the danchor class, the static initializer creates the tool material with `EnumHelper.addToolMaterial("DANCHOR", 1, 100, 4, 12, 2)` and stores it in a local named `enumt`. It then passes that local straight into the anonymous `ItemSword`. The name is unclear and says nothing about the value. Since the variable is local and used only in the next line, I can rename it to `toolMaterial` with no effect on behaviour. The material name, harvest level, uses, efficiency, damage and enchantability all stay as they are.

I'm doing this together with renaming the clawler's `ModelNew` to `ModelClawler`. That class is public, so that rename also touches the renderer registration, the test's import, the `new ModelNew()` call and the `assertRenderer` argument. The clawler test should still check that the legs swing opposite, at 0.5 and -0.5, and that the renderer uses the renamed model with "Planker.png". Nothing outside the danchor static block references `enumt`, so that rename needs no test changes.